The location helper in the find-my-phone feature sometimes never reports a result. When neither the GPS nor the network provider is enabled, or when starting the request throws (for example when it is called off a Looper thread), the service just logs and waits forever, because the failure code 200 is never sent. Stopping a request also leaves pending timeout runnables alive, so they can still fire after the stop. Separately, the city and country fields in reverse-geocoded details are wrong: they come out as extra address lines, not the real locality and country name. All of these should report correctly.

Today `startRequestLocation` has four ways out. If location services are unavailable at the top, it obtains message 200 on `mServiceHandler` and sends it. If a provider is enabled, it registers for updates and posts a timed runnable on `handler`, and that path ends in 200 on timeout. But in the inner else branch, where `isGPSEnabled` and `isNetworkEnabled` are both false, it only calls `Log.e`. The outer catch only calls `printStackTrace`. In both cases the service handler never hears back. The javadoc even records this as "no 200 is sent", and the comment beside `new Handler()` says a non-Looper thread's exception gets swallowed and nothing is reported. A caller waiting on that handler has no way to move on.

The fix is to send the same 200 failure message in both silent paths, built with `Message.obtain(mServiceHandler, 200)` the same way the existing failure branch does it. That keeps one failure signal, so the service needs no new code to handle it. I thought about rethrowing from the catch, but callers probably aren't ready for that. The service already understands 200, so that message is the right channel. In the catch path, the exception may have come from `new Handler()` before any timer was posted, so one 200 is the only report. It might instead have come later, after `requestLocationUpdates` or `postDelayed` already ran, and then a timer may still be pending and could send its own 200. That double report is something I'd like to look at, but it is rare, and it beats sending nothing.

`stopRequestLocation` currently only removes the listener and nulls `locationManager`. Runnables already posted on `handler` still run, so a stopped request can still switch providers or send a late 200. I'll call `handler.removeCallbacksAndMessages(null)` first, guarded against a null `handler`, since stop may run before start ever made one. Passing null clears every callback and message on that handler, which is right because the handler belongs to this helper. The javadoc and the comment next to `new Handler()` need updating to match the new behaviour.

In `getLocationDetails`, the city and country slots are filled with `getAddressLine(MSG_LOC_DETAILS_CITY)` and `getAddressLine(MSG_LOC_DETAILS_COUNTRY)`. That treats the array index as an address-line index, so it returns whatever second or third formatted line the geocoder produced, often null. `Address` has proper accessors for these: `getLocality()` and `getCountryName()`. I'll switch to them and keep the same null-to-empty-string mapping. The address slot still uses `getAddressLine`, which is fine for a street line. I'll reword the javadoc to say "null values", since these fields are no longer all lines.

Tests should check four things. First, with both providers disabled the service handler receives exactly one 200. Second, calling start from a thread without a Looper also produces 200 and no crash. Third, after `stopRequestLocation`, advancing the clock past the timeout sends nothing. Fourth, for a mocked `Address`, city and country come from locality and country name, and a null locality becomes "".